When a sub-category is tapped in the shop's category screen, the product list it opens carries the wrong top-level category. The code is read from the top-level list at the sub-category's grid position, not from the category chosen in the left column. This gives mismatched results or a crash when the grid is longer than the left list.

Today SortSubItemClickListener builds the bundle for Home_PageBaseLynxProductsListFragment and reads "bigCategory" from bigCategoryList.get(position). Here position is the index of the tapped cell in the sub-category grid. The two lists are unrelated in length and order. The grid holds the children of whichever top-level category is selected on the left. The existing comment even admits the assumption that bigCategoryList is at least as long as smallCategoryList, which nothing guarantees. The correct parent is the row selected in the left column, and leftAdapter already tracks it as selectedPosition. I'll index bigCategoryList with that instead.

This relies on selectedPosition always being a valid index once the grid has items. The fragment probably selects the first top-level category when it loads, but that still needs a look. A test should load two top-level categories, select the second, tap a sub-category at index 0, and check that "bigCategory" is the second one's code.